The closing-of-month test class also checks S2 Manutenção > Parâmetros, "Continuar", which updates useful life and residual. The fixed-asset report test class also checks Q1 Consultar > Tombamentos > Por Material, Imprimir. Neither check fits the subject its class names, so a failure there points the reader to the wrong area. Each test class should cover only what its header describes: month closing and its cancellation in one, the Bens Patrimoniais reports in the other. The S2 and Q1 scenarios should stay tested, grouped with the screens they belong to.

Right now `EncerramentoTest` has `continuarAtualizaVidaUtil` next to the M20/M21 tests. That test creates assets 44005 and 44006 with incorporation dates 2029-06-01 and 2029-05-31. It opens Parâmetros through `itemParametros` and `jButton1`. It expects "Informe a data de incorporação!" when no date is given, then runs with 01/06/2029. Last, it checks `VIDA_UTIL` and `PORC_RESIDUAL` for both assets. The class header lists S2 next to the month-closing work, although the two have nothing in common. `RelatorioBensTest` holds `consultaPorMaterialImprimir` in the same way. That test drives a `PsqTombamento` panel found under `FrmPrincipal`, so it is really a consultation test.

I am taking both tests out of these classes instead of just rewording the headers. The point is to keep each class about one subject. They probably move to test classes for their own screens, with the same assertions, but I still need to check where they end up. In `EncerramentoTest` I narrow the header so it no longer names S2 or "Continuar". The line about fixture ids 44001-44009 and reopening FEV and DEZ/2026 stays, because the other tests still rely on it. In `RelatorioBensTest` the `JTextField` and `PsqTombamento` imports are then unused and go. In `EncerramentoTest` I need to confirm that `BEM`, `numero` and the `bem` helper are still used by the remaining tests, so nothing is left dead. The `DlgParametro` and `DlgParamConservaVidaUtil` references also disappear from this class, and I should check whether any import goes with them.

Wherever the tests land, their fixture ids must not clash with the 44xxx and 36xxx ranges these classes still use. The asset dated the day before the cutoff has to keep its own useful life and residual. The empty-date refusal message must still be asserted. For Q1, the new home must still pin the material name lookup for 360.1001, the printed header line, and the listed assets 36001, 36002 and 36006 with their total.